The web reader fragment and several other screens are full of bare numeric literals where Android framework constants belong. Examples are API level 23 in version checks, -1 for layout sizes, 0 and 8 for visibility, and 1024 for the window fullscreen flag. Anyone reading the code has to decode these by memory or rely on scattered comments, and a wrong number is easy to slip in unnoticed. I want these spots to use the named SDK constants so intent is obvious at a glance. Behaviour must not change at all.

In this reader fragment, two places gate status-bar work on `Build.VERSION.SDK_INT >= 23`. One is the `onViewAttachedToWindow` path, which also requires no notch. The other is where the binding is set up. The custom-view handler builds `ConstraintLayout.LayoutParams(-1, -1)`, shows or hides `mFullscreenContainer` with `setVisibility(0)` and `setVisibility(8)`, and toggles window flag 1024 with `addFlags` and `clearFlags`. All of this works. The problem is only readability and the risk of a mistyped magic number.

Each literal maps one-to-one to a framework constant. 23 is `Build.VERSION_CODES.M` and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. 0 and 8 are `View.VISIBLE` and `View.GONE`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. `ViewGroup`, `View` and `Window` are already imported here. Only `WindowManager` needs a new import. I could keep the numbers and add explanatory comments, as some other files currently do. That leaves the comment and the value free to drift apart. Using the constant makes the code say what it means, and such comments become redundant.

The same cleanup applies across the codebase. `WebViewFragment` has an almost identical fullscreen handler. Its inline "1024 = FLAG_FULLSCREEN" comment can go once the constant is used. `SignInButton`'s visibility comment can go too. Several activities and fragments have `>= 23` or `< 23` checks, including `LauncherActivity`, `WebReaderSource`, `SettingFragment`, `SelectTopicFragment` and `SearchUserFragment`. Motion-event action 1 becomes `MotionEvent.ACTION_UP`, which probably needs an import check in that file. Status-bar color 0 becomes `Color.TRANSPARENT` where it reads naturally, and that needs `android.graphics.Color` imported. I have to be careful with operators. `< 23` must become `< M`, not `>=`. In the notch path the `&& !hasNotch` condition has to stay intact.

A test can't observe a compile-time-equal substitution, so the real check is that everything compiles and nothing regresses. Useful things to pin down, if anything, are that entering a custom view makes the container visible and sets FLAG_FULLSCREEN on the window. Leaving it should clear the flag, mark the container GONE and empty it. Status-bar styling should apply only from API M upward.